The shared state class for the equalizer toggle is spelled ProjectMangement, a typo for "Management". The misspelling spreads into every screen and test that reads or writes the toggle flag. I want the class to carry the correct name everywhere so the code reads cleanly and is easy to search.

ProjectMangement holds a single static int, check. It is 1 while the equalizer toggle is on, 0 while it is off, and it starts at 1. In MainEqualizerActivity the toggle's click listener reads toggleButton.isChecked(), enables or disables eq to match, writes 1 or 0 into ProjectMangement.check, and shows an "ON" or "OFF" toast. The comment above that code repeats the misspelling. A bare rename is the right fix. I considered keeping an old-named alias that forwards to the new class, but a second class would leave two copies of the static field, and they could drift apart. A straight rename keeps one source of truth.

The class file has to be renamed to ProjectManagement in the same package. Every reference has to follow, including MainEqualizerActivityTest and the comment in the activity. Any other screen that reads check probably needs updating too, so I'll search the whole project for the old name. Behaviour stays the same. The existing test, which clicks tgEqualizer twice and asserts eq's enabled state, the check value of 0 then 1, and the toast text, should pass unchanged against the new name.